In the sales note log, every time a child row of the expandable list is drawn, the adapter subscribes again to the config list from the view model. Observers pile up as the user scrolls or expands groups. Recycled rows can then get their product name overwritten by stale callbacks. Each row should show the config name that matches its note, without observers accumulating.

Right now getChildView calls viewModel.getConfig().observe on each call, using the context cast to a LifecycleOwner. Each observer closes over that call's childText and product TextView. Because convertView is reused, an old observer still holds a reference to a view that now shows a different note. On the next config emission it can write the wrong ConfigName into it. The observers also never go away before the lifecycle ends, so they grow with every bind. The root problem is doing subscription work inside a bind method.

My fix is to subscribe only once, guarded by a boolean field, configObserved. The latest list goes into a configs field, and onChanged calls notifyDataSetChanged so visible rows rebind. During binding the row then reads configs synchronously, matching ConfigId against NoteID as it does today. I could instead move the observe call to the constructor. But the view model and the lifecycle owner are probably only reachable here, so a lazy one-time guard is the least invasive option.

One edge case: before the first emission configs is null, and the product text is left as it is. A recycled view could briefly show an old name until the data arrives. Testing should confirm that repeated binds register a single observer and that rows show their own matching name after a config update.